The roadmap of a journey cannot show what the user needs. A journey from a search result only carries where it starts and ends, when it leaves and its kind. It has no arrival time, no duration, no list of walks and rides, no fare zone and no price. Without these, the roadmap screen cannot list each part of the trip or end with what the trip costs. The journey should carry all of this, survive being passed between screens, and still open when it comes from the recent or favourite journeys the user kept.

Today `Journey` holds an id, the `from` and `to` stops, `realstartdatetime` and `journeyType`, and that is all it writes to and reads from its `Parcel`. The new roadmap screen builds its rows from `journey.paths`. Its price footer is built from `journey.farezone`, `journey.pricing` and the fare information inside the pricing. None of these exist on the class yet. I am adding `arrivaldatetime`, `duration` (in seconds), `paths`, `farezone` and a `Pricing`. Each one gets a getter, in the same plain style as the existing fields.

The `Parcelable` code is where mistakes can happen. Reads must mirror writes exactly, so I put the new fields in the same slot on both sides: after `realstartdatetime` and before `journeyType`. For the scalar and string fields I keep using `writeValue`/`readValue`, matching the rest of the class. Pricing is a parcelized Kotlin class, so `writeParcelable`/`readParcelable` with its class loader fits it, and a null pricing goes through without trouble. For `paths` I use `writeList`/`readList` into a list that is initialised at construction, so reading fills an existing list rather than a null one. This only works if `Path` can itself be written into a parcel, and that still needs a look. The `duration` read unboxes a `Long`, which is fine as long as the write side always boxes a real long.

Kept journeys are rebuilt from JSON with Gson. Older stored JSON will lack the new keys, so pricing and farezone come back null, and the screen already handles that. If the JSON holds an explicit null for `paths`, though, Gson probably overwrites the empty default, and the roadmap would then fail on `paths`. That is worth guarding or testing. A test should round-trip a journey through a `Parcel`, with and without pricing and with several paths, and check that every field including `journeyType` comes back equal. It should also deserialize JSON that has no new fields.